The work order list misbehaves around its screen's lifecycle. After the fragment's view is torn down and rebuilt (for example when the tab is detached and reattached), the list should load its first page again. An accept event for an order should still update that order's state in the rebuilt view. When the screen is closed while the first page is still loading, the late answer, even a server error, should be quietly dropped rather than surfacing as an undelivered RxJava error. The row's state text should also read correctly. These need test coverage so regressions show up.

The list fragment's tests cover the first page, paging up to 20 items, refresh and opening a detail. They all assume a view that is created once and an activity that stays alive. Nothing checks what happens when the view is destroyed and rebuilt while the fragment instance survives, or when the activity goes away mid-request. Those are the two paths where I expect trouble. My guess is that the fragment ties its EventBus subscription and its loading to the first view rather than to each one. The request subscription also seems to outlive the screen, so a late 500 is probably routed to RxJavaPlugins as undeliverable. The fragment code itself still needs a careful look to confirm both points.

For the rebuilt view, the honest way to reproduce it is a detach followed by an attach through the fragment manager, each with commitNow so the transaction runs synchronously. That destroys the view while keeping the fragment, unlike recreating the whole activity, which would get a new fragment and hide the bug. After the attach I wait for the adapter ids to reach 15 again, which is the first page size the existing tests use for this account. Then I post a WorkAccept for "103" and read the adapter from the current binding, not a cached one. The third row's state should become "1". Reading the adapter fresh matters. A subscriber that still points at the old binding would update a dead adapter, and the assertion would fail.

For the closed screen, timing is the hard part. I swap the mock server's dispatcher for one that blocks on a CountDownLatch, with a ten-second cap, and then answers 500. That guarantees the response arrives only after setup, pause, stop and destroy have run on the activity. While that runs I install an RxJavaPlugins error handler that collects throwables into a list. Once the activity is destroyed I release the latch, sleep briefly so the network thread can deliver, and idle the main looper so any posted callbacks run. A finally block restores the original dispatcher and clears the plugin handler so other tests are not affected. Only after that do I fail with the first collected error, so the cleanup always happens.

I chose a 500 over a slow 200 on purpose. An error is exactly what ends up as an undeliverable exception when the subscriber is already disposed. A success might just be applied silently to a dead view and prove nothing. The sleep is crude, but it only needs to cover one local round trip after the latch opens.

I also add an assertion on the first row's order_state text, "状态：未开始", next to the existing title check. The order's state is what the accept test ultimately reads, so a plain rendering check anchors it.

Alongside this, the related fragments probably need matching fixes. The working-task tab gets a similar detach/attach test, and the adapter's insert and addData notifications are checked against the announced row count. The lifecycle fixes in the list fragment itself, tying registration and disposal to the view, are what these tests should pin down.